The storeInfo bindings compare and notify using hard-coded numeric variable ids, and different bindings use different numbers (807, 742, 320, 560). Setting storeInfo through setVariable, or listening for its changes, can therefore silently miss. Every binding should agree on one storeInfo id.

In StoreItemNewStyleViewHolderBindingImpl, setVariable accepts storeInfo only when variableId equals the literal 807, and setStoreInfo notifies observers with that same 807. Other bindings that expose storeInfo use 807, 742, 320 or 560. If a caller passes the storeInfo id it gets from the generated constants and that number is not 807, setVariable returns false and nothing is bound. Property listeners keyed on the real id also never fire. The literals are probably stale from some earlier id assignment, and they disagree across files.

I will import com.quavelia.life.BR and use BR.storeInfo both in the setVariable comparison and in notifyPropertyChanged, so the id follows the generated value. I am not picking one number to hardcode. I will make the same edit in every binding that names storeInfo, and the nearby comments that quote those numbers should be checked. A test should set storeInfo through setVariable(BR.storeInfo, …) and assert that it returns true and that a property-changed callback receives BR.storeInfo.